When a SOAP header element has its DTO element as its very first child, with no whitespace text node before it, fromSoap skips past the DTO. It parses the wrong node or none at all. Compact, unindented headers should be read as correctly as pretty-printed ones.

Right now fromSoap only acts when the node's name matches SOAPHeader.HEADER's tag. It takes the first child and always parses that child's next sibling. That works only when the first child is a whitespace text node from indentation. In a compact document the first child is already the header DTO element. The code then jumps to whatever follows it, which may be null or an unrelated node, and hands that to SoapParser.parse.

The fix is small: use the first child when its node type is ELEMENT_NODE, and otherwise fall back to the next sibling as today. I'm not walking all children to find the first element, because that would broaden the behaviour beyond this bug. The existing early return for a header with no children stays, and so does the platform-default charset conversion. The Javadoc needs updating to describe the new rule. Tests should cover both a compact header and an indented header, checking that the stored bytes equal the parsed DTO. They should also check that an empty header leaves the bytes unchanged.